A web-link push (type 88 or 89) whose data carries no Notification object, only a url in the push payload, does not open its link when tapped. Building the view intent fails on a null URL. Such pushes should open the URL they carry.

For types 88 and 89, the intent-building code in AppUtils reads the URL only from notification?.payload_data?.url. It then hands that to Uri.parse inside an ACTION_VIEW intent. When a push arrives without a Notification, url is null and Uri.parse throws, so nothing usable is posted. The existing comment admits this. The push data already lands in notificationModel, which probably holds the url key from the bundle. The fix is to fall back to notificationModel.url when the payload URL is missing, keeping the Notification payload as the first choice so current pushes behave the same. I apply this to both branches and rewrite the comment to match.

If both sources are null, Uri.parse still throws. That case needs a separate look and is not solved here. A test should deliver a type 88 bundle carrying a url and no Notification. It should then check that the posted notification's content intent is ACTION_VIEW and that its data string is that URL.